The timeline destination still extends the project's own navigation base classes (BaseDestination, NavigableDestination, ContentParams). Sibling destinations are moving to the Compose Destinations library's spec types. Timeline should move too, so every screen registers through one navigation system. It should keep its "timeline_screen" route and argument-free behaviour, and still open TimelineScreen.

Right now TimelineScreenDestination extends BaseDestination and implements NavigableDestination. Its route is "timeline_screen", with no arguments and no deep links. argsFrom returns Unit typed as Any, and the Content body is an extension on ContentParams that calls TimelineScreen(null). The other argument-free destinations are switching to DirectionDestinationSpec, so this one has to follow. If it doesn't, the library's nav graph can't register it alongside them.

I'll implement DirectionDestinationSpec and add a baseRoute that returns the same route string, because with no arguments the two are identical. I'll let argsFrom infer Unit so it matches the Unit type parameter, and change Content to an extension on DestinationScope<Unit>. I considered keeping the old base class as an adapter, but that would keep two navigation models alive side by side. The explicit null argument to TimelineScreen goes away, and the call becomes TimelineScreen(). That only compiles if the screen's signature allows a call with no arguments, which still needs a look. Unlike TeacherListScreen, this screen takes no navigator, so destinationsNavigator isn't needed here. A test should check that route and baseRoute both equal "timeline_screen", that arguments and deep links are empty, that argsFrom(null) returns Unit, and that toString still gives "TimelineScreenDestination".